The data-binding classes for the center-module dialogs, including BaseDialogCampaignGetIntegralRewardBinding, get their default binding component from `e_2.a()` in `androidx.databinding`. That name is unclear and does not line up with the standard data-binding API, so readers and tools have trouble with it. These bindings should use the library's standard default-component accessor, the same way across every binding. The deprecated `bind(View, Object)` overload should also return its declared binding type without relying on an implicit conversion.

Right now the no-component overloads of `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` all delegate to their component-taking siblings and pass `e_2.a()` as the component. The deprecated `bind(View, Object)` calls the inherited `bind(component, view, R.layout.base_dialog_campaign_get_integral_reward)` and returns the result as it is. That base method probably returns the generic `ViewDataBinding`, so returning it from a method typed `BaseDialogCampaignGetIntegralRewardBinding` needs an explicit downcast to compile.

I am switching the import to `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` everywhere `e_2.a()` was used. I am also updating the comment that names the source of the shared component. I am not adding a local helper that wraps the lookup. The other bindings inline the call, and I want this file to stay identical in shape. In `bind(View, Object)` I am casting the result to `BaseDialogCampaignGetIntegralRewardBinding`. The cast holds only when the view really was inflated from that layout, which the existing comment already requires.

The same swap applies to ActivityTemplateBinding, BaseDialogAdsTurntableBinding, BaseDialogAppCheckAppVersionBinding, BaseDialogNotWifiBinding, BaseDialogCloseAppBinding and the remaining bindings. The NotWifi and CloseApp bindings need the same cast. I still need to check whether any reference to `e_2` is left anywhere in the project.

A test should inflate this dialog binding through the short overloads and check that the result is non-null and of the right type. It should also check that `bind` on a view inflated from this layout returns the same class.